The settings screen today shows only the About screen. It gives no way to pick the app's language. Users need a searchable list of the app's languages opened over the settings, so that back first clears and collapses the search, then closes the list, and only then leaves settings.

Right now SettingsHost, when there is no saved state, adds only an AboutPrefsFragment under the tag "about" and commits it at once. A language list fragment is becoming available: it has a search field, and its back handling collapses the search before leaving. To make it appear, I add it into R.id.settings_language_container under the tag "languages". I put it on the back stack under "languages", so that one back press pops it and returns to the settings before the activity finishes. I can't use commitNow with addToBackStack, so I commit and then call executePendingTransactions. That way the fragment's views, the search field and the list, exist as soon as the constructor returns. Like the About fragment, this happens only when savedInstanceState is null, and the fragment manager restores it otherwise.

The test builds the activity and sets a query of "German". It checks that the list shrinks but keeps more than three items: the header, two section titles and the matches. Then it checks the order of back presses: the first clears the query, the second iconifies the search while "languages" is still present, the third removes the fragment without finishing, and the fourth finishes the activity.